Two display bugs in the personal centre need fixing. On the insurance comparison detail, some coverage lines show the value of a different coverage. The vehicle loss line reads the compulsory-plus-vehicle-tax flag, and the spontaneous combustion line reads the theft flag. A user can see a tick for cover they never chose. In the "my appointments" list, when a row that showed a paid order is reused for an unpaid one, it keeps saying "已支付" and the user cannot pay. Each coverage should show its own flag, and unpaid orders should always offer "支付".

In BxdbActivity the coverage block builds each line from a response getter. The vehicle loss text is taken from getJqxccs, which is the compulsory and vehicle-tax flag, and the spontaneous combustion text is taken from getQcdqx, which is the theft flag. These look like copy-paste slips. The fix is to read getClssx and getZrssx instead. I will leave the tick and cross mapping alone, since only the source field is wrong. In WdyyAdapter, getView recycles holders. The paid branch sets the text to "已支付" and clears the click listener. The unpaid branch only attaches a listener and never resets the text or the background. A recycled paid view therefore keeps the paid label. The unpaid branch has to set the label to "支付" and restore the mybill_button background, so that both branches fully describe their own state.

The tests need to catch both bugs. In the list test's insurance record, the flags sit close to the bug. jqxccs is 1, which would wrongly show a tick for vehicle loss. qcdqx was 1 as well, which would make the spontaneous combustion line accidentally right, so I set qcdqx to 0. With clssx at 0, qcdqx at 0 and zrssx at 1, any cross-wiring shows up. The detail checks assert the exact strings for the jqx, clss, qcdq and zr text views. For the adapter, I build the paid row's view, check that it says "已支付", then pass it as convertView for the unpaid row and expect "支付". That is the real recycling path, and the live ListView might not trigger it.

PersonalTestBase is also slimming down. The SMS log capture and the direct LoginActivity steps move to AccountSteps, and loginNewUser now just calls login(phone, password). That change is separate, but the login behaviour these tests rely on should stay the same.